The badge overlay and the badged-box icon each load their drawable and draw it through the app's own helpers. These are LazyHelpers.loadPainter with BadgeComposables.badge in the overlay, and PainterUtils.rememberPainter in the badged box. The goal is for both to load and draw images the standard Compose way, so they behave like the rest of the UI and stop depending on these custom wrappers. What appears on screen should not change.

In BadgeOverlay's badge kind, the code builds a padded modifier from scope and offsetY. It loads a Painter through LazyHelpers.loadPainter(offsetX, composer) and hands it to BadgeComposables.badge along with a rounded shape from Shapes.rounded(constraints, 5) and the flags 56, 56. It also reads Sizes.defaultSize into a local pad that is never used. BadgedBoxContent likewise loads its iconRes through PainterUtils.rememberPainter but already draws with ImageKt.Image. I'll switch both loads to PainterResources_androidKt.painterResource(res, composer, 0) and have BadgeOverlay call ImageKt.Image with the same argument order. That drops the wrapper imports and the dead Sizes read.

The risk is that badge may have done more than Image. I still need to check that it was only a thin pass-through and that the trailing 56, 56 values mean the same thing to Image. The seventh argument, the rounded shape, now goes into Image's slot at that position, and I should confirm that slot takes it as intended. The skip path, where the composer reports skipping and skipToGroupEnd runs, stays as it is. I also need to see whether other callers still use LazyHelpers, BadgeComposables or PainterUtils before deleting them. A test should render a badge and the badged-box icon for known drawable ids and check the painter and the modifiers: padding in the overlay, size 20 with the 10-unit padding in the box.